On the Gold Box deals screen, deals-of-the-day slots are kept only when their category matches, but the subscriber is told about each slot by its server index, not by where it sits in the controller's slot list. When the deals feed starts with a slot of another category, the landing view looks up the wrong slot or runs past the list. Thumbnails also reach only one slot. Every kept deal should show its own title and its own thumbnail, with slot and image callbacks reporting the slot's position in the kept list.

Right now DealsSlotController drops slots whose category is not CATEGORY_OF_DD. For the ones it keeps, it appends to dealsSlots, stores the server index in indexOfDD, and calls onDealSlotReceived with that server index. Subscribers such as DealsLandingView call getDealsSlots().get(index). Once a slot of another category comes before the deals of the day, those two numberings drift apart. The lookup then hits the wrong slot or goes out of bounds.

Images have a second problem. The image handler parses the client id back into a position. It updates the slot and notifies only when that position is inside the list and also equals indexOfDD. So at most the most recently received DD slot can get a thumbnail, and when server index and position differ, no slot gets one at all.

I could keep server indexes and build a mapping back to positions, or store placeholders for dropped slots. Both carry more state for no benefit, because the view appends rows in arrival order anyway. The simpler fix is to make the list position the only index. I report dealsSlots.size() - 1 right after adding a slot and drop indexOfDD entirely. Any image whose client id falls inside the list updates that slot's deal, if the deal is not null, and notifies. That still relies on startImagesRequest sending the list position as the client id; the old subscriber doc suggests it does, but I will check.

The DealsSlotSubscriber doc and the row-order comment in DealsLandingView need to say the same thing. The test should run against a deals file whose first slot is of another category. It should pin the received titles in order, and it should check that the thumbnail callbacks arrive for positions 0, 1 and 2, each with an image set.